BatsServiceFactory, which builds the OracleLevelsApi, is typed against an unclear `l.a.a` interface rather than the standard `javax.inject.Provider`. Its sibling service and client factories have the same problem. Code that works with ordinary `javax.inject.Provider` instances cannot plug these factories in or feed them dependencies. The factories should accept and act as standard `javax.inject.Provider`s, with no change to what they build.

Today BatsServiceFactory implements `l.a.a`. It holds `l.a.a<OkHttpClient>` and `l.a.a<AppConfig>` fields, and both its constructor and static `create` take those same types. The class comment says it builds an OracleLevelsApi through `module.provideOracleServerApi`, pulling a fresh client and AppConfig on every get(). That behaviour is fine. The problem is that everything is tied to this unclear interface, so callers holding `javax.inject.Provider` instances cannot pass them in. I could add adapters or a second overload of `create`. But that leaves two provider types side by side. Replacing `l.a.a` with `javax.inject.Provider` in the implements clause, the fields, the constructor and `create` is simpler and keeps one vocabulary. I'll name it fully qualified, unlike OkHttpClient, which the file imports.

The same swap goes into RankServiceFactory, OracleServiceFactory, TiServiceFactory, Level1ServiceFactory, BatsLevel1ClientFactory and BatsPreProgrammedFiltersClientFactory, so the set stays consistent. Anything that calls `create` or the constructors probably needs a look to confirm it now passes `javax.inject.Provider`s. The get() logic stays as it is. A test should build the factory from stub Providers and check three things: get() returns an OracleLevelsApi, each provider is queried on every call, and nothing is cached between calls.